Building a bottom container for a modal flow is declared as an abstract member of the ModalFlowRootFragment interface. Every implementation and every test fake therefore has to re-implement a pure factory that never uses any state. Bottom containers should be creatable from any ModalFlowRootFragment without widening its contract.

Right now ModalFlowRootFragment declares createBottomFragment(flowId, title, height, cancelable, callback). ModalFlowRootFragmentImpl overrides it only to forward the arguments to ModalFlowRootBottomFragment.newInstance. The override reads none of the impl's fields, such as the container or endControllerAccessibility. So it is a static factory sitting in the interface contract, and every implementer, fake or mock must carry it. The ones beyond ModalFlowRootFragmentImpl probably need a look.

I'll drop the member from the interface and make it an internal extension function on ModalFlowRootFragment in the impl's file. It keeps the same signature, so call sites that use receiver syntax still compile. It also becomes module-internal rather than public. Call sites in other modules, if any, still need checking. The receiver isn't used, so I'll suppress UnusedReceiverParameter. I won't turn it into a top-level function without a receiver, because that would mean rewriting every caller. The alternative of a default method on the interface would leave it overridable, which is the very thing I'm removing. Any fake overrides of createBottomFragment must go. A test should check that the extension returns a ModalFlowRootBottomFragment built with the given flowId, title, height and cancelable flag.